Tapping a marker on the POI map can show details for the wrong place, or fail, when the marker is not one of the current POI result pins, such as a house or estate pin. A marker tap should only start a POI detail lookup for a real POI pin, using that pin's own item.

Right now onMarkerClick finds the item by asking poiOverlay.getPoiIndex(marker) for a position and then indexing into poiItems. That only works while the overlay matches the current results and the marker belongs to that overlay. Markers added straight to the map in onPoiSearched, or other pins on the same map such as the house pins whose object is a View, can map to an index that is wrong or invalid. The lookup then picks the wrong PoiItem or throws. The existing comment already says the index only lines up while poiOverlay matches the current results.

I'll have each pin carry its PoiItem: in onPoiSearched, right after map.addMarker and setSnippet, I call marker.setObject(item). In onMarkerClick I add an instanceof PoiItem check to the guard and read the item from marker.getObject(). Any other marker then fails the check and goes down the existing non-POI path. I probably need to check whether pins drawn on other paths through poiOverlay also need the object set. A test should tap a shown house marker, whose object is a View, and check that onMarkerClick handles it without throwing.